The structure navigator now works with the collaboration session and the SDK handles (VPLMBusObject, VPLMBusConnection) and expects object synchronizers to answer through its object-sync interface. Our abstract object sync adapter only speaks the older matrix API: a Context, core modeler session, param object, reporter, BusinessObject and Relationship. So the navigator cannot drive the existing object adapters. Existing adapters should become usable by the navigator without rewriting them. Catalog publication and objects created under the run's change action must be respected, and matrix failures must surface as the integration's exception.

Today the object sync adapter implements its adapter interface with methods such as synchronize and synchronizePreviousRevision. These take a matrix Context, a PLMCoreModelerSession, a VPLMIntegParamObject, a SyncReporter, a BusinessObject parent, a Relationship and plain maps, and they throw MatrixException. The navigator hands over a VPLMIntegCollaborationSession, VPLMBusObject and VPLMBusConnection, and it expects VPLMIntegException. The relationship adapter is being moved to the session-based API in the same effort, so the object side needs an equivalent.

The relationship adapter implements its new interface directly. For objects I would rather not do that, because the new interface needs its own synchronize and isObjectSynchronizable signatures, plus state that the adapter does not have: whether catalogs are published and the change-action infos of the run. So I add an inner, non-static helper class that the adapter hands out from a factory method, getObjectSyncInterface(context, isCatalogPublished, syncOnCCinfos). Being an inner class, it reaches the enclosing m_objToSync and m_mappedObjToSync and delegates through VPLMIntegObjectSyncAdapter.this. That keeps subclasses untouched and avoids name clashes between the two synchronize overloads.

The conversions are small static helpers. A VPLMBusObject becomes its ADK handler. A connection becomes a Relationship built from its ADK id. A BusinessObject goes back to a VPLMBusObject by object id. Each helper passes null through, since a root has no parent or connection. A MatrixException is wrapped in a VPLMIntegException unless it already is one. The result map names MAPPED_BUSINESS_OBJECT as a BusinessObject, but the navigator reads it as a VPLMBusObject, so I convert that one entry in place. Other entries pass through as they are. The Hashtable of objects to sync is passed on as a raw Map.

synchronizePreviousRevision is the tricky one. The navigator shares a map of VPLMBusObject to a set of VPLMBusObject across the calls of a walk. The revision synchronizers record by object id into lists of BusinessObject. I translate the shared map into an id-keyed map before the call and write every entry back afterwards, so anything the synchronizer added is visible to later calls. When the navigator passes null I skip both directions. One thing still needs a look: the write-back relies on VPLMBusObject equality by id; otherwise the puts add duplicates instead of replacing entries.

The policy methods carry the run's context. isToBeSynchronized gets the StructureTypes of the controlling object. It returns false only for LIBRARY or CATALOG structures when catalogs are not published. isChangeControlledObject first asks VPLMIntegChangeUtil.isChangeControl. If that says no and change infos were given, it falls back to checking whether the "entityCreatedUnderCA" list contains the controlling object. That fallback also depends on equality between VPLMBusObject and the listed VPLMBusEntity. A null or empty info map must simply mean "not under a CA run". isSyncBelowPhantom always returns true, because children below a phantom link to the phantom's mapped parent. getControlStatus and isPhantomObject just delegate.

Tests should pin down several things. A null parent and null connection must reach the adapter as nulls. A BusinessObject in MAPPED_BUSINESS_OBJECT must come back as a VPLMBusObject with the same id. Revisions recorded during synchronizePreviousRevision must appear in the caller's shared map, and a null map must cause no failure. Catalog objects must be skipped only when catalogs are unpublished. An object listed under entityCreatedUnderCA must count as change controlled even without a governing change. A MatrixException from the adapter must surface as a VPLMIntegException, and a VPLMIntegException must not be wrapped twice.